Saving account changes from the screens fails today. The account-update step cannot be started from the Java code that launches coroutines, because it takes its arguments in a different form. Users' personal details and related account updates should reach the backend and then show up reloaded on the account screens.

Right now UpdateAccountSuspend is a plain class with a suspend invoke that takes no arguments. The Java launch sites call it like a coroutine block: they build it with a continuation argument, null, placed before the variant, and they hand it over as a suspend function of a CoroutineScope. Neither of those shapes matches the current class, so those sites cannot use it. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will also add a secondary constructor that takes a raw HashMap, the continuation it ignores and the variant, and casts the map to HashMap<String, Any>. This fits the existing Java calls without rewriting them into Kotlin, and the when over variant stays as it is.

The cast is unchecked. It probably holds because the form maps have String keys, but I still need to check that. The class also depends on things the view model must now provide: tokenStore, casinoRepository and cashoutState. The use case's updateMyAccount and the remote updateDetails must exist too. A test should build the class through the four-argument constructor with a null continuation, invoke it with a scope, and confirm that variant 0 reaches updateMyAccount with the map it was given.